Two login and data-fetch problems need fixing. First, a login attempt that the server refuses still replaces the stored user and password. A later offline login then checks against the rejected credentials, so the last real user can be locked out by one typo. Second, when a step of the user data fetch fails, the end-of-fetch notification can fire more than once or carry the wrong error count. A basic browse or maintenance data answer that comes back as a server error should count as a failed step. Tests should cover both cases.

In LoginManager, the online branch writes the user name and the MD5 of the password into preferences before it calls soapApiWrapper.login. The offline check later compares against those stored values. So a refused attempt, such as the right user with the wrong password, overwrites the last good credentials. After that, going offline and entering the real password fails. The fix is to compute the MD5 first, build the ApiUser from that local value, and store both only inside onResponse once the response is a success with data and ErrorsHandler.isSuccess accepts the api result. I prefer that to rolling back stored values on failure, because nothing stale is ever written.

The existing offline test never makes a wrong online attempt, so it can't catch this. I'll extend it: log in to the monitor as jdoe, open a fresh LoginActivity, try jdoe with "wrong" and wait for the "Invalid user or password" dialog, then stop the server. The rest stays as it is. asmith is refused with the connection error, and jdoe with the right password reaches the job monitor in offline mode. Moving the LoginActivity creation before the server stops is the only reordering.

The fetch in DataManager runs its requests one at a time off a ConcurrentLinkedQueue. Each completion polls the next request, and an isCanceled flag should stop the end event from being posted twice. Two things look wrong. The log line and callsCount both say 5, but the queue probably holds 7 requests now. And onFinish keeps running after cancellation. getDesign carries on through its remaining designs after one fails, so every later report could advance the queue or post again. I'll set callsCount to 7 and return early from onFinish when isCanceled[0] is already set. That way a late report neither runs anything nor posts. I could stop getDesign from iterating after a failure instead, but the guard in the shared callback covers any step that reports late, not just that one.

The basic browse and maintenance data callbacks should treat a non-success response as a failure of the step and call onFailure, rather than passing it on as a success. I still need to look at how they handle Response.error today and adjust them if needed.

For the fetch test, I'll put jdoe and the password MD5 into preferences and build a DataManager around a SoapApiWrapper subclass whose getDesign counts calls and throws IOException. Then I'll register the test on App.eventBus to collect OnEndFetchRequests and call fetchUserPreferences. I'll wait until getDesign has been called five times, so the late reports have had their chance, and wait for at least one end event. It should pin down exactly one end event with getErrorsCount of 1. Then I'll feed Response.error(500, empty body) into getBasicBrowseDataCallback and getBasicMaintDataCallback with a raw Callback that counts failures, and wait for two.

Other tests need the same treatment. FormJobsTest should check that rounds which fail to load or start reach the failure callback. JobMonitorJobsTest should point at a local server that answers the online GET but drops requests, then expect the connection error toast on refresh. The raw Callback in the fetch test needs an unchecked and rawtypes suppression.